The opt-in screen's view binding class also acts as a builder for crash-report session records. One "variant" of the holder stores session properties instead of views, and its build step only works in that variant. Any other variant fails with a ClassCastException. This ties a UI binding to the crash-reporting types and makes the holder hard to reason about. I want the binding to hold only layout views, with session records built entirely by the reporting library. Layout binding behaviour must stay unchanged.

Today OptInBinding has eleven public Object slots and an int `variant` that says what they hold. Values 0 to 5 are layouts whose views sit in different slot orders. Value 6 means the slots hold session properties: generator, identifier, startedAt, endedAt, crashed, app, user, os, device, events and generatorType. The no-argument constructor sets variant 6, and so do the Session constructor and the Session-plus-flag constructor. The Session constructor casts to SessionRecord and copies every field. build() casts the slots back, collects the names of any missing required properties, and either throws IllegalStateException or returns a new SessionRecord. The comment on build() says that in any other variant those casts fail.

The underlying problem is that two unrelated jobs share one type. A binding should never be able to produce a SessionRecord. Because of that second job, the file imports seven report types plus text.Strings for concatenation. From what the comments say, the reporting side already has its own way to build these records. So the clean fix is to drop variant 6 completely rather than patch it.

One alternative the code suggests is to keep build() and add a variant check that throws a clearer error. That keeps the coupling and the imports, so it buys nothing. Another is to move the builder into a new class inside the app. That would duplicate something the library probably already provides, and nothing in this file needs it. I'm removing the no-argument constructor, both Session constructors, build() and the now-unused imports. I'll also reword the class comment and the `variant` Javadoc so they describe only variants 0 to 5. The comment will still note what variant 6 used to be, so anyone who finds old references understands why it is gone. The view-lookup code and the layout constructors stay as they are.

There are a few edge cases. Removing the explicit no-argument constructor means the class no longer has one at all, because the layout constructors remain. Any `new OptInBinding()` anywhere will stop compiling, and that's the right signal. The same is true for callers that pass a Session or call build(). I still need to search the project for those uses and for any reflective construction; the library probably builds its records elsewhere, but I want to confirm it. The accessor that returns the generator slot as a ConstraintLayout is documented as holding one in every variant from 0 to 5. With variant 6 gone, its default cast no longer has a case that would fail. The field names (generator, identifier and so on) are unclear for a view binding, but renaming public fields is a separate change, so I leave them alone.

The field `variant` stays public and writable, so a caller could still set it to 6. Nothing reads 6 any more after this change. The slot accessor falls into its default branch, and whether that works depends only on what the slot actually holds. I'm not adding a guard for this. No constructor produces that state any more.

Tests should pin down that each layout constructor still sets its expected variant and places views in the documented slots. They should also check that the root accessor returns the root ConstraintLayout for every variant. A compile-level check that nothing in the app still calls build() or the Session constructors on this class is worthwhile too. If session-record behaviour is covered somewhere, those tests should exercise the reporting library's own builder. That includes the combined "Missing required properties:" message that lists every missing name with a leading space.